The visual search screen sits on its own fragment base class. The other screens are moving to a shared view-model fragment base that exposes title, page type, screen name and view type as Kotlin properties. Visual search still follows the old accessor style and an override shape that differs from the shared base. That split means two parallel base hierarchies to maintain and inconsistent call sites. Move visual search onto the common base so it behaves like its siblings. Its toolbar menu, close icon, screen title and analytics page titles must all stay exactly as they are today.

Today VisualSearchFragment extends BaseVisualSearchFragment<VisualSearchViewModel> with the fragment_visual_search layout. It supplies its screen title through an overridden getTitle() function that returns context?.getString(R.string.visual_search_title). Its toolbar comes from an overridden toolbar property that builds FragmentToolbar.Builder with R.menu.menu_visual_search. The title feeds the analytics events for "hotspots found", "no hotspots found", "visual search failed" and "hotspot clicked", each as pageTitle = getTitle().orEmpty().

Sibling fragments such as FiltersFragment and SearchFragment are being rebased from BaseFragment onto ViewModelFragment. In that base, title, pageType, screenName, viewType and viewModel are overridable properties, but the toolbar is still the function getToolbar(), which FiltersFragment already overrides that way. Visual search's base has these two the other way round: title as a function and toolbar as a property. To join the shared hierarchy I flip both, overriding title as a getter-backed property and getToolbar() as a function.

I considered keeping BaseVisualSearchFragment and only changing its member shapes. That would leave a second base that nothing else needs, which is the duplication the wider migration is removing. Extending ViewModelFragment directly is simpler. Whether BaseVisualSearchFragment has other subclasses, or can be deleted afterwards, still needs a look. The other overrides here, supportCollapsingToolbar(), viewType = ViewType.VISUAL_SEARCH, onLoading, onOptionsItemSelected and onCreateOptionsMenu, are already written in a form I keep as they are. I still need to confirm each one has a matching open member in ViewModelFragment with the same shape, because any mismatch will fail to compile.

The title has to stay a get() property rather than a stored val. It depends on context, which can be null before attach or after detach. Evaluating it on every read keeps the current behaviour, and the nullable type plus the .orEmpty() at each analytics call site still guard the null case. The four analytics call sites only change from getTitle() to title. Their screen name, action and camera-versus-upload label stay the same. The onCreateOptionsMenu override still sets ic_close_black as the home-as-up indicator before calling super. That only works if ViewModelFragment inflates the menu from getToolbar() the way the old base inflated it from toolbar, which I should confirm.

A test should pin down three things. The analytics events still carry the visual search title string as pageTitle, with an empty string when there is no context. The options menu is still inflated from menu_visual_search. The screen still reports ViewType.VISUAL_SEARCH and no collapsing toolbar. A quick manual check that the close icon still shows and that the title appears in the toolbar would catch any difference in how the new base applies these values.